The class that renders each upcoming meet's card is named AuthState, and its coroutine scope field is called navigator. Neither name has anything to do with what the class does, so the meet list code is hard to follow. The card's content class and its fields should carry names that match their roles.

In UpcomingMeetItemContent, each row looks up the Meet at its index. It then wraps an AuthState in a composable lambda, keyed 152099682, and passes in the view model, the four selection delegates, the scope and the item. AuthState's own doc comment already says it is the card content of one upcoming meet. The class name suggests authentication state, though, and the field holding the CoroutineScope is called navigator even though the caller passes $scope. This is a naming problem only, so I will rename the class and the field and leave the behaviour alone.

I am renaming rather than moving the card logic inline, because the composable keys and the call shape should stay the same. The constructor keeps its argument order. That leaves the call site here as the only line to update: it keeps passing the same arguments, only to the renamed type. Other references to AuthState probably exist elsewhere and need a search. I will also tidy misleading names in the account screen and main content code at the same time. A test should confirm that each upcoming meet still renders its card with the same item and scope.